The code that builds layout nodes takes its node setters (measure policy, composition locals, key hash, modifier) and its alignment values (start, top-start, center-vertically and others) from several different holder classes. Each file uses its own holder, and the names follow different conventions. Row measure policies are also typed differently from column and box policies. I want every layout block, including the text-layout row, column and badge code, to draw these values from one shared source under one naming style, and to treat row policies as ordinary measure policies. Layout and rendering must not change.

In TextLayoutUtils, two blocks build layout nodes by hand. The first is a column whose line gap is 4 for Cozy spacing and 2 for every other spacing, set through a SpacedArrangement and a START horizontal alignment. The second is a badge box built from BoxPolicies.measurePolicy with TOP_START. Both create or reuse a node and then apply the same four setters from UiConstants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. NodeUpdater.applyKeyHash runs between the key hash and the modifier. Inside the column there is a row whose policy comes from RowPolicies.measurePolicy(Arrangements.START, CENTER_VERTICALLY, composer, 48), and that result is stored in a variable typed RowPolicy.

The problem is not a bug in this method. The trouble is that the same concepts live in several places. This file uses UiConstants. PhotoWidgetUi uses LocalKeys, which calls the locals setter SET_LOCAL_MAP. WallpaperImageContent and ToolbarRowContent use LayoutNodes, with lower-camel names such as setMeasurePolicy and centerHorizontally. A reader has to check that these really are the same setters and alignments. Any new layout code also has to choose among three holders. I am moving every call site onto one constants holder that uses upper-snake names, so that the setter sequence reads the same in every file.

I could keep UiConstants and make the other holders forward to it. That would leave two or three names for each value, and it would not fix the naming split. I prefer to switch each reference directly, so the old holders can be dropped once nothing uses them. For the row policy, I am changing the local variable's type from RowPolicy to MeasurePolicy. The column and box policies already have that type, and the row policy only flows into the same measure-policy setter. The other files are making the same change to the type.

The main risk is that a constant in the shared holder is not exactly the value it replaces. The setters must be the very functions the node type expects, or nodes will not be updated. The alignments must be equivalent. TOP_START and START must not be confused with each other, and CENTER_VERTICALLY must stay a vertical alignment. The call order has to stay the same: measure policy, locals, key hash, applyKeyHash, then modifier. It also has to stay the same in the files that call applyPending or refreshNode instead. I should also confirm that later code does not rely on rowPolicy being a RowPolicy. If some later use needs RowPolicy-specific members, widening the type would break compilation, so that needs a look. The integer flags passed to the policy factories, such as 0 and 48, stay exactly as they are.

Beyond this file, PhotoWidgetUi, WallpaperImageContent and ToolbarRowContent need the same replacement. That includes the node constructor reference in PhotoWidgetUi and the center alignment used for the wallpaper label box. Other layout code not listed here probably needs it too. After that I will search for any remaining references to UiConstants, LocalKeys and LayoutNodes before removing them.

A build is the first check, because any missed reference or type mismatch shows up there. Beyond that, a test should render the text-layout row for both Cozy and a non-Cozy spacing and check that the line gap is 4 and 2 respectively. It should check that the row's children stay vertically centered and that the badge content stays at top-start with its padding. It should also recompose the tree after a state change, to show that reused nodes still get their modifier and locals reapplied.